On the playback screen, the host activity cannot reach the controller's views (play button, seek bar, times, download button) until a room is attached, because the container starts out empty. The controller's play button also does nothing with the room's player. The wanted outcome: the default components exist as soon as the container is inflated, and the controller plays and pauses the room's player.

Right now both constructors only call super, so the container has no children until attachPBRoom runs addDefaultComponent. A host that looks up the controller's views right after setContentView, such as the download button it wants to bind, gets nothing. Also, attachPBRoom assigns mVideoPlayer directly, which probably skips whatever attachVideoPlayer wires up (the player's listeners and the components that drive play state and times). That would explain why the controller's play button does not reach the room's player. I call addDefaultComponent from both constructors, and in attachPBRoom I hand the player to attachVideoPlayer in place of the plain assignment.

attachPBRoom still calls addDefaultComponent, so it runs twice. I need to confirm it is idempotent and does not add a second set of components. If it is not, it needs a guard. The javadoc on the constructor states why the components are there from the start. The tests should pin down the behaviour: the controller's download view is the same view the screen finds by id, and a tap on it queues the recording. The play button toggles the room player and its selected state. The time labels read "00:00". Tapping the switch swaps the PPT and the video between the container and the drag layout and then swaps them back.